The video and image media data classes still report their kind through the old media-type enum. The rest of the media model has moved to the replacement enum, so these classes need to report VIDEO and IMAGE from it too. That keeps the two in step and lets callers stop depending on the old type.

Right now PFMediaVideoData.getType() returns MediaType.VIDEO from the HelperClasses package of the entity layer, and its image sibling returns MediaType.IMAGE. The change swaps the import for MediaType2 and returns MediaType2.VIDEO. The override has to keep matching whatever getType() the shared media interface declares, so that interface probably moves to MediaType2 at the same time. Otherwise this override stops compiling.

I change the video and image classes together. A half-migrated set would leave callers comparing constants from two different enums. MediaType2 has to define VIDEO and IMAGE. Any switch or equality check on getType() elsewhere needs a look, because comparing against an old MediaType constant would silently never match. A test should check that the video data reports MediaType2.VIDEO and the image data reports MediaType2.IMAGE.